The robot implementation that drives MWT components in AutoPilot tests is hard to read and trips up reviewers. Item events for checkbox menu items are built with an id constant that marks the start of a range, not the event type, so readers wonder whether listeners see the right kind of event. There are also puzzling casts through Object, a sleep called through a thread instance as if it acted on that thread, and a one-letter name for component bounds. The same item-event and cast patterns appear in the Sun robot implementation. The code should say what it means, with no change in behaviour.

In the mouse-move path, the component's bounds are held in a variable called `b`. It is tested twice with `contains(b.x + x, b.y + y)`, once to decide on MOUSE_ENTERED and once to decide on MOUSE_EXITED. The name is too terse next to the comment about parent coordinates, so I'll rename it to `bounds` and leave the offset arithmetic exactly as it is. The drag, enter and exit conditions stay the same.

Both item-selection paths build an `ItemEvent` with `ItemEvent.ITEM_FIRST`. In AWT, `ITEM_STATE_CHANGED` is defined as equal to `ITEM_FIRST`, so the event id is already correct. But `ITEM_FIRST` names the bottom of the id range, not the event type, and that looks like a bug. I'll switch to `ITEM_STATE_CHANGED`. The dispatched events, listener calls and the SELECTED/DESELECTED choice all stay the same. In `selectMenu` the state is still inverted from `getState()`, because the event describes the toggle the click would cause. I'm not touching that. The same replacement goes into the matching methods of the Sun robot implementation so the two robots stay in step.

`selectMenu` casts `m` to `Object` before `instanceof MWCheckboxMenuItem` and again before casting to that class. The very next branch already uses `m instanceof MWMenuItem` without the detour, so the type relationship probably lets the direct test compile. I need to confirm that the direct `instanceof` and cast to `MWCheckboxMenuItem` compile against `MWMenuComponent`. If they don't, the casts through Object have to stay. The sleep helper calls `Thread.currentThread().sleep(ms)`. That reads as if it sleeps some chosen thread, but `sleep` is static and always pauses the caller. Calling `Thread.sleep(ms)` is the honest form. The comment already says that an interrupt cuts the sleep short and skips `safeWait`, and that remains true.

Nothing here should change runtime behaviour, so testing is about confirming sameness. A test should check that selecting a checkbox menu item, through either robot, delivers an `ItemEvent` whose id is `ITEM_STATE_CHANGED`, with the opposite of the current state. It should also check that moving the mouse into and out of a component still produces exactly one MOUSE_ENTERED and one MOUSE_EXITED. The key case is a point on the right or bottom edge, where `contains` treats the point as outside.